When the home screen pulls device data, the checks that decide which watches always get a full data request, which watch has its pending-data state reset, and which devices start a sport sync do not match the real device groups. The R001 group, custom models and the LS24 watch should behave correctly, so that no device misses data or has syncing wrongly switched off.

Right now the pull in HomeViewModel sets lastTime to 0 (so every pull asks for all data) only when isFastSyncModel, isFullSyncModel or isFcDevice is true. The two sport sync calls depend on supportsSportSync and supportsSportSyncV2. For FC devices it also sets FcDataHelper.syncEnabled to false after the request. These capability-style checks do not line up with the device families that need each behaviour. Turning off syncEnabled is probably also the wrong action: the goal is to mark that the LS24 watch has no unsynced data left, not to disable syncing.

I want to check the actual families instead: DeviceModelHelper.isR001Group, DeviceModelHelper.isCustomModel and CommonUtil.isLs24Watch for the zero-time case. For LS24, I clear FcDataHelper.unsyncedData. Sport sync gets gated on CommonUtil.getR001Compatible and DeviceModelHelper.isExtendedFeatureModel. I am swapping the conditions in place rather than adding a new abstraction, because the structure of the flow is fine. I still need to check whether the old helpers are used elsewhere and should change too.

Tests should pin down four things. lastTime is 0 for each of the three groups and equals lastPullTime for any other device. unsyncedData is cleared only for LS24. syncSportData fires under each of the two new conditions.